The callback binder stub dispatches transaction codes 1, 3 and 5 to method names that the MusicCallBack interface no longer declares. Every code should reach the method the interface and proxy assign to it, so service events reach the right client handler.

Right now `onTransact` in `MusicCallBackStub` calls `onPlayStart()` for code 1, `onPlayStop()` for code 3 and `onBuffering()` for code 5. `MusicCallBack` now declares `onPrepared()`, `onError()` and `onSeekComplete()` for those codes. The proxy sends them under those names, and `PlayerServiceCallback` overrides them. With the old names the stub does not line up with the interface, so a call either fails to build or lands in the wrong handler.

I will rename the three calls in place. The codes, the `enforceInterface` token check and `writeNoException` stay as they are. I could instead keep the old names as extra abstract methods, but then the stub would have two names for one code, and the proxy's numbering would drift from the stub's. The remaining cases still need a check against the interface's numbering, since other methods moved too.

A test should go from the proxy through to a stub subclass. For each code it should check that exactly the matching method runs, and that a call with the wrong interface token is rejected.